Static analysis and the IDE flag warnings across the client's activities: redundant casts, unused locals and imports, stray semicolons, and needlessly split declarations. The code should compile without these warnings and read more cleanly, with no change in behaviour.

In UserInfoActivity, both FleetOwnerViewInit and OfficeUserViewInit fetch their parent container with findViewById and cast the result to View. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. I want to drop the cast and keep the lookup, the setVisibility(View.VISIBLE) call, and the child lookups exactly as they are. The casts to TextView and Button on the children stay, because those narrow the type and are needed.

The same cleanup runs through other activities. There is the cast on a progress view in TrucksListActivity, a redundant `(double)` around the 1E6 divisors (1E6 is already a double literal), a cast on a typed iterator's next(), an unused TextView local and its import, a doubled semicolon, and declarations that can merge with their assignments. None of these should change runtime behaviour. Since there is no functional change, I only need the project to build cleanly and the screens to still show their sections.